The post search screen cannot be used yet: it does not build against the activity base class it extends, and nothing on the main screen opens it. Tapping the search bar should open it. Searching a keyword should show matching posts of the selected tab's kind, page by page.

MainSearchPostActivity extends BaseCActivity, but its overrides use hook names that are probably not what BaseCActivity declares. Those names are initData, initView, processLogic and onPrepare, plus a getActivityContext call in the cancel handler. With @Override on each, the class will not compile, so the screen never runs. The fix is to rename each override to the hook the base class really has: initRecyclerView, initViews, initParams, initAdapter, and getActivity in the cancel handler. Adding the old names to the base class would also work, but other activities such as MainActivity already use it as it is. The bodies stay the same, and PostSearchFragment gets the same kind of renames against its own base.

One thing to check is the order in which BaseCActivity calls initViews and initRecyclerView. Tabs are added in initViews, but fragmentManager is only assigned in initRecyclerView. If adding a tab fires the tab-selected listener before initRecyclerView runs, setTabSelection could probably run with a null fragmentManager.

MainActivity also needs to open the search screen when mLlSearech is tapped. A test should start from that tap and check the third tab's label. It should then search a keyword on the second tab and expect 20 results, with one more after scrolling to load the next page. Finally it should switch to the third tab with a new keyword and confirm that posts from the earlier search are gone.